The searchable dropdown input field takes its "Add new" and "Dropdown" icons from custom icon classes, AddIcon and SearchDropdownIcon, styled through SearchIconStyle. Other screens draw the same add and dropdown indicators through their own separate icon helpers. This leaves several parallel icon sources that each need maintenance, and the searchable field's indicators can drift from the plain dropdown field's. The searchable dropdown should instead use the standard Material default icon set for both its add action and its dropdown indicator. Its icons should then match the plain dropdown field and the rest of the app.

Right now the searchable field's two composable lambdas build their icons indirectly. The add action calls AddIcon.get(SearchIconStyle.of(Icons.INSTANCE)) and the dropdown indicator calls SearchDropdownIcon.get(SearchIconStyle.of(Icons.INSTANCE)). Both still start from Icons.INSTANCE, but they pass through a project-specific style wrapper first. The plain dropdown field does the same thing through DropdownIconStyle and DropdownIcon. Other screens reach their add and back glyphs through opaque helper chains such as b_2.a(o3.d_2.a(a_2.a)), and it is unclear what those return. The real need is one icon source for the app, and Material's filled icons already supply the glyphs we want.

I'll switch the add icon to AddKt.getAdd(Icons.INSTANCE.getDefault()) and the dropdown indicator to ArrowDropDownKt.getArrowDropDown(Icons.INSTANCE.getDefault()). The plain dropdown field gets the same ArrowDropDown call, so both fields visibly share one indicator. I could keep a thin style wrapper that delegates to Material, but that keeps the indirection I'm trying to remove. The Icon call arguments stay exactly as they are: the content descriptions "Add new" and "Dropdown", the null modifier, 0L, and the flags 48 and 12. Only the ImageVector source changes. The doc comment on renderDropdownIcon still says "search icon style", so I'll update its wording to name the new source. The same migration applies to the event, venue, planner and bottom bar composables. Any back arrow needs the auto-mirrored filled set so it flips correctly in right-to-left layouts.

After the migration, the old SearchIconStyle, AddIcon and SearchDropdownIcon classes probably have no callers left. Removing them needs a search across the project first. A test should check that each field renders an icon with the content description "Dropdown", plus "Add new" where the add action appears. It should also check that the icons resolve without the removed classes on the classpath.